Across the codebase, views looked up by id are still explicitly cast to their concrete type, for example a TextView cast around findViewById. The same goes for adapter holder getView calls. In several places, Collections.singletonMap is also given explicit type witnesses that the compiler can already infer. These casts and witnesses are noise, and they get flagged as redundant. I want them dropped everywhere, in production code and in tests, so the code reads cleanly. Behaviour must not change, and the existing tests must keep passing.

In this test class, the DownloadDgActivity test casts the result of activity.findViewById to TextView before it waits for the floating layer tip to become visible. The two DownloadDgFragment tests do something similar: they build their argument map with Collections.<String, Object>singletonMap("floating_layer_type", 3), and one of them also casts fragment.getView().findViewById to TextView. Since findViewById has been generic for a while, these casts do nothing. The singletonMap witness is probably unnecessary too, because the target type of DownloadDgFragment.newInstance should let the compiler infer it. The PrivilegeIntroFragment.newInstance call in another test is being cleaned up the same way, which suggests both factories take a map type that inference can satisfy. I still want to confirm that newInstance's parameter type really drives inference to a compatible map, and not to Map<String, Integer> against an incompatible parameter.

I'm making this a mechanical cleanup, not a wrapper or helper. The generic signatures already give us type safety at the assignment, so adding abstraction would buy nothing. One catch is that where a cast sits inline as a method argument or receiver, removing it can change overload resolution or inference to View. The inline ((TextView) activity.findViewById(R.id.toolbar_title)).getText() in the activity test still needs its cast, so I keep it. I drop casts where the target type comes from an assignment, and also the ImageView cast passed as an argument to ImageLoader.load.

The same sweep covers dialogs, BaseActivity.setToolbarTitle, the recharge fragment's adapter holders, and other places. None of it changes what the tests assert. The tests should still pin down the tip text, the toolbar title, and the click listener becoming attached. If they compile and pass unchanged, the cleanup is correct.